PageFragment, like several other fragments and listeners, is hard to read and maintain because it refers to core library types and helpers through unclear short names. Unit values, lazy holders, string building and the default shared-preferences lookup all go through opaque identifiers, so it is not obvious what the code does or which preferences file it touches. Please have these spots use the standard Kotlin and AndroidX APIs they stand for. Behaviour must not change: pages and navigation controls should look and act exactly as now, and preferences users have already saved must still be read.

Today PageFragment returns u_2.a from its observer callbacks where a Kotlin Unit is meant. Its constructor keeps the owner lazy as a u8.d_2. The "unknown page type" message is started through androidx.activity.f_2.c. The navigation-controls check reads a boolean from requireContext.getSharedPreferences(androidx.preference.e_2.a(requireContext), 0). None of these names says what it is, so a reader has to chase each one to learn that it is really Unit, Lazy, a StringBuilder, or the default preferences file. The same patterns turn up in HomeFragment, the flashcard fragments, ExamTabListener and SaveDatabaseClickListener, so I want them handled the same way across the board.

I will use the real names directly: Unit.INSTANCE, the kotlin.Lazy type that is already imported here, new StringBuilder, and PreferenceManager.getDefaultSharedPreferences. I could keep the getSharedPreferences call and only rename the helper that builds the file name, but getDefaultSharedPreferences is the usual entry point and states the intent outright. The catch is that it must open the same file in the same private mode the old call used, or every saved toggle would seem to vanish. The old call passes mode 0, and I expect e_2.a yields the default name, but I still need to confirm that before relying on it.

The rest stays as it is. The i_2.e and i_2.m checks, the y0_2.m and y0_2.f calls, the QuestionPagerAdapter setup and the 0/8 visibility values keep their current form. I still need to check that y0_2.m's return type can be assigned to Lazy and that the ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider constructors accept Lazy; I think they do. I will swap the u8.u_2 import for kotlin.Unit and add the PreferenceManager import.

A test should pin down that the navigation controls are visible when the preference is unset and gone when it is false, read from whatever value is already stored. Next should still get the page count. An unknown page type should still throw IllegalArgumentException with "unknown page type " followed by the type. A preference written before this work should still be found afterwards.